The instrument row in the new-score wizard no longer fits the layout binding it inflates. It reads the selectable state, lock state, count and group count in a way the binding does not support, and it hands the beta, new, custom and HQ flags to binding setters that don't fit it either.

The preview player also has no common way to tell a row it is playing or stopped.

The row should build and show the right play or pause icon as a preview starts and stops. It should show the badge for beta or new instruments, set the HQ state, and keep the custom flag.

Today InstrumentCounterView reads binding.selectable, binding.locked and binding.count directly as fields of ElementCreateScoreInstrumentBinding. It also reads groupBinding.groupCount from the parent group's binding in both the increment and decrement paths. Its four flag setters forward to binding.setIsBeta, setIsCustom, setIsHq and setIsNew. The binding it works against now exposes its values through getters such as getSelectable, getLocked, getCount and getGroupCount. For HQ it offers setHqEnabled, and it has a badgeFrame view. So I move every read onto the getters and rewrite the setters against what the binding actually offers. The null handling stays as it is: a missing count counts as 0, a missing group count counts as 0, and a missing selectable falls back to selectableByDefault.

For the flags, beta and new share the single badgeFrame. setIsBeta sets it to VISIBLE or GONE. setIsNew only ever turns it on, so a row that is not new does not wipe out a beta badge. That makes the result depend on call order: setIsBeta(false) coming after setIsNew(true) would hide a "new" badge. I need to check the order in which the group view applies these flags when it builds rows, probably in ScoreInstrumentGroupView's item loop. The custom flag has nowhere to go in the binding, so the row keeps it in a public isCustom field. InstrumentItem carries isCustom and customId, so callers have the value to pass in. HQ goes through setHqEnabled.

The second need is playback. The preview player has to switch whichever element is playing between its pause and play states. I make the row implement CreateScoreInstrumentElement. showPlaying and onPlaybackStarted map to showPauseIcon, and showStopped maps to showPlayIcon. I map onto the existing methods instead of renaming or merging them. The increment and decrement paths already call showPlayIcon and showPauseIcon to redraw the icon after the count changes, and that logic should stay in one place. The icon variant still depends on the bound count: with a count of 0 the player gets the deselected pause image, otherwise the selected one. showPauseIcon also sets selectable to FALSE, so a later increment redraws with the pause icon.

Some edge cases stay as they are. Decrementing at 0 asks setAmount for -1, which it rejects, so the amount stays 0. The parent group's total moves only when the group has displayCounter set. I don't touch those paths beyond the getter reads.

Other pieces move with this. The group view's footer now toggles its rows directly, and its premium header click goes to onHqInstrumentClicked. The row clicks go through a listener that previews, asks for the plan on a locked row, or increments. The new-score click listener now refers to previewPlayer and inputEditText. The player code that calls the new playback methods still needs a look, to confirm it stops the previous element before starting the next one.

A test should pin down these cases:
- showPlaying and onPlaybackStarted set the pause image and make selectable FALSE, choosing the selected or deselected variant by count.
- showStopped sets the play image.
- setIsBeta(true) and setIsBeta(false) toggle badgeFrame, while setIsNew(false) leaves it as it was.
- setIsHq drives the HQ state, and setIsCustom stores the flag.
- An increment under a counting group raises that group's count read through getGroupCount, treating null as 0.